The presenters, ChangeFeePresenter among them, refer to framework classes through opaque names like c_2, f_2 and g_2.b. Nobody can tell from those names which image loader, app manager or lifecycle helper is meant. The presenters should use the framework's real, readable types for the image loader, the app manager and lifecycle binding. Behaviour should stay as it is, and the code should become readable and maintainable again.

Right now ChangeFeePresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares its imageLoader and appManager fields with the first two. Its request chain binds to the view with g_2.b(mRootView) before subscribing with an ErrorHandleSubscriber. These names say nothing, so a reader has to guess that they mean the image loader, the app manager and the lifecycle binder. I will switch to ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils. I will not wrap the cryptic names behind local aliases, because that keeps two sets of names alive.

The same three imports and the same compose call appear in ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter and BillMonthPresenter. I will change them all together so no presenter is left on the old names. The @Inject annotations on the fields in some of them stay as they are. Dagger will then need bindings for ImageLoader and AppManager, and I still need to check that the app component provides them. The swap should leave the rest of each chain alone, including loading and hiding and error handling. The build has to compile, and a screen that is closed mid-request must still have its subscription disposed.